The settings screen adjusts its close button and web view for system window insets by calling a constraint-set class that has only unclear one-letter names, and the same pattern appears in the winners screen. This code should use the public ConstraintLayout API by its readable names, so the inset handling is understandable and stays tied to a supported library. Inset behaviour must not change.

In the inset callback `p`, the settings fragment finds the close button, takes its parent `ConstraintLayout`, and builds a constraint set from the opaquely named class `e.f.b.b`. It calls `d` with the layout, then `i` three times, then `b` with the layout. The first `i` sets the close button's side 3 and the second sets the web view's side 3, each to `y.D(activity, 16f)` plus `v1.d()`. The third `i` sets the web view's side 4 to the same 16f value plus `v1.a()`. The call pattern matches ConstraintSet's clone, setMargin and applyTo: copy the layout's current constraints, change margins by view id and side, then apply them back. Sides 3 and 4 are ConstraintSet's TOP and BOTTOM values, so the integers keep their meaning. I'll import `androidx.constraintlayout.widget.ConstraintSet` in place of `e.f.b.b` and switch each call to its named equivalent. Argument order and values stay exactly the same.

I'll leave `setConstraintSet(null)`, `requestLayout()` and the inset helpers `y.D`, `v1.d()` and `v1.a()` alone. Their names are still unclear, but renaming them is a separate task. The winners fragment's `p` uses the same `e.f.b.b` sequence for its close button, so it needs the identical change, and other fragments probably do too. A useful check is an instrumented test that feeds fixed insets to each fragment. It should assert the close button's top margin and the web view's top and bottom margins before and after the swap.